MediaParser's parse method returns a plain Object, so callers such as GetMediaFromIdUseCase cannot receive a Media from the parser without unchecked casting. The media parser should declare that it produces a Media, so that callers get typed results and the compiler checks them.

Right now MediaParser extends the raw ObjectParser and overrides parse(SimpleJsonReader, ResponseHeaders) to return Object. The body already delegates to parseMedia with the mProgram and mConfig set at construction, so the value at runtime is a media object. Only the declared type loses that. The fix is to parameterize the superclass as ObjectParser<Media> and narrow the return type of parse to Media. Java covariant returns allow this, and it keeps the delegation to parseMedia unchanged. PagedMediaParser gets the same treatment as ObjectParser<PagedResult<Media>>, so the parser family stays consistent and nothing is left raw.

Callers that go through the generic type probably need adjusting. GetMediaFromIdUseCase moves to convertResponse with MediaParser cast to ResponseParser<Media>. Whether ObjectParser actually relates to ResponseParser so that this cast holds still needs a look. Other raw uses of ObjectParser may now emit warnings. A test should parse a sample media JSON through MediaParser.parse and assert that the result is a Media whose program matches the one passed in.